Every Robolectric test class in the app repeats the same setup and teardown: start a fresh VPN Service before each test and close the test's screens after it. This is duplicated in seven classes. It should live in one shared place so each class declares only the setup that is specific to it.

Today AboutAndLogsTest has an @After closeScreens that calls AppHost.closeScreens() and a @Before start method. That method calls AppHost.startService() and then writes has_consent=true into the "Nemo" shared preferences. ManagedSiteTest, ConnectJobsTest, ServiceEngineTest, SiteJobsTest, StartTest and CertificateJobsTest carry near-identical copies under varying names. ConnectJobsTest also keeps the ServiceController it gets back. I'll pull the common part into an abstract base class. Its @Before starts the service and stores the controller in a protected field, so ConnectJobsTest keeps access to it. Its @After closes the screens.

AboutAndLogsTest keeps only a @Before that grants consent. I'm renaming it giveConsent rather than leaving it as start. The reason is ordering: JUnit 4 runs a superclass's @Before methods before the subclass's, unless the subclass overrides them with the same name. A distinct name keeps both, and the service starts before consent is written, just as it does today. The unused org.junit.After import goes. A test should confirm the About and log tests still pass with consent set.